Partitions in a data model carry a name, tables with their layout bounds, and relationships, but no description. Modelers cannot record what a partition is for, and any note they want to keep is lost when the model is saved and reloaded. Partitions should carry an optional free-text description that survives being written to and read back from the model's XML. Other model items are gaining the same kind of description.

Today XPartition holds a name, a Vector of tables, a Hashtable of bounds and a Vector of relationships. Its writeXML emits only the name attribute and then the tables and relationships, and parseXML reads only those. I want a nullable desc field with a getter and setter. I will write it as a description child element inside CDATA, right after the opening partition tag, and only when it is non-null. A partition without a description then writes the same XML as before. This matches the pattern the new VirtualPrivateModel uses, so the two stay consistent. I chose CDATA over Tool.escape because descriptions are free text and may contain markup characters.

On parse, a missing description element must give null, not an empty string, so older files load as before. I have to set desc explicitly on every parse, because a reused object would otherwise keep a stale value. One edge case: a description containing "]]>" would break the CDATA, and nothing here prevents that. Cloning probably copies the String reference, which is fine for an immutable value, but I should confirm that clone() is shallow for this field. A test should check a write and parse round trip with and without a description, and with text containing angle brackets and ampersands.